Several names in the main screen's code are misspelled or misleading. renderAdView does not render any ad; it refreshes the fastest-country pick and rebuilds the country pager after purchase state loads. updateFasterCountry should say "fastest". renderPageViewer reverses the name of the ViewPager. The upgrade screen class UpgradeOOOActivity has an unclear name, and a local is spelled serverAsycn. These names make the purchase-refresh path hard to follow and easy to misuse. I want descriptive, correctly spelled names throughout, with no change in behaviour, and the tests still passing.

Today, when the billing client is ready, MainActivity queries subscription purchases in two places. One is the guarded path where purchasesResult is still null. The other is the billing setup callback when the response is OK. Both then call renderAdView. That method does nothing with ads. It calls updateFasterCountry to pick the fastest country, then renderPageViewer, which builds a new CountryPagerAdapter with isInAppPurchased() and reattaches the circle indicator. So the name describes the wrong thing. The comments already explain that the order matters, because both steps depend on the purchase state just loaded. I'll keep that order and rename the entry point to renderPurchaseState, which says what triggers it. The other two become updateFastestCountry and renderViewPager, and the adapter comment that mentions the old method name has to follow.

The upgrade screen is launched from two places in MainActivity. One is the connect click, when no purchased model is selected for a pro country. The other is the ly_menu_upgrade menu item. The class name UpgradeOOOActivity is unclear. The class's own doc comment calls it the in-app upgrade, so InAppUpgradeActivity fits. Renaming the class means moving its file. It also means updating the self-reference passed to launchBillingFlow, probably renaming its layout to activity_in_app_upgrade, and updating the manifest entry. I still need to check that manifest and any other references to the old name. I'll also fix the serverAsycn typo while I'm in this file.

I considered leaving old method names as deprecated aliases, but nothing outside the app calls them. The tests call updateFasterCountry directly through the activity, and the tests are part of this project. It's cleaner to rename outright and update the callers in ConnectJobsTest and UpgradeJobsTest. Both need to open InAppUpgradeActivity instead of the old class. In the same spirit, vpnLocationActivity has specilityServers and a listener named mValidateMobileListener that actually loads the country list. I'll rename those to specialityServers and mCountryListListener. The log string there can stay as it is, since it's output text and not an identifier.

This is a pure rename, so the existing tests are the check. The fastest-country helper must still read the fastestCountry field after calling the renamed method. Selecting a pro server without a purchase must still start the upgrade activity and stop the ripple. The menu upgrade must still show four pages and close once purchased. If these tests compile and pass, the behaviour is unchanged.